When a sync ends in error, the toolbar's sync indicator stays on screen with the error message but keeps spinning as if work were still running. Once sync stops, the indicator should stop animating so the user can tell that syncing has finished and failed.

When a sync starts, the main activity shows the menu_sincronizando item and starts an animation on its action view. When InSync() turns false after a failure, the item stays visible, gets a non-empty title, and its action view's content description becomes erro_sincronizacao. Nothing in that failure path seems to stop the animation on the view that was spinning. If the error state installs or reuses a different action view, the original one probably never gets clearAnimation(). The fix belongs in the code that ends the sync, which still needs a look. It should clear the animation on the view that was animating before changing the item's appearance, not only on whatever view ends up attached.

The test has to pin down that exact view. So I keep a reference to the action view while the sync is running, assert it has an animation at that point, and after waiting for !main.InSync() assert that the same reference's getAnimation() is null. The existing checks on visibility, title and content description stay, so the error indicator is still shown, just no longer spinning.